The batch new-share subscription screen's button handler is harder to read than it needs to be. Every access to an entry in the item list carries an explicit cast to BatchItem, even though the list already holds BatchItem objects. The list of checked items is also called "tempItems", which hides what it holds. The same casts are spread across the adapter, the quantity watcher and the check listener. I want this code cleaned up so it reads plainly and is easier to maintain. Check-all, reverse-all and the submit-with-confirmation flow must behave exactly as they do today.

In ButtonClickListener's onClick, check-all sets checked on every entry of outer.items. Reverse-all flips each entry's checked flag. Submit only runs when items is non-null and non-empty. It collects the checked entries into a new list, stops if none are checked, and builds one summary line per entry from name, code and quantity. It then hands the summary text and that list to NewShareBatchEntrust.confirmSubmit. Every one of those accesses is written as ((BatchItem) outer.items.get(i)). Since tempItems is already declared as List<BatchItem>, the casts look redundant. I should confirm that outer.items is declared with a BatchItem element type, because the code only compiles without the casts if it is. The name tempItems says nothing about the list holding only the checked entries, and that same list is what confirmSubmit submits.

This is a pure readability change, so I'll drop the casts and rename tempItems to checkedItems in place. I won't restructure the loops into for-each or streams. Keeping the indexed loops makes it obvious that iteration order, and therefore the order of summary lines and submitted items, does not change. Every branch stays the same: the null and size guard, the early break when nothing is checked, and the call to confirmSubmit.

The same cast removal belongs in BatchEntrustAdapter's getView, in QuantityWatcher.afterTextChanged and in CheckListener.onCheckedChanged, so the whole batch screen is consistent. There is no new behaviour to test. A quick check should confirm three things. Check-all and reverse-all still update the summary and refresh the list. With nothing checked, submit does nothing. With some rows checked, the confirmation shows exactly those rows in list order, and those same rows are submitted.